The gallery adapter works out the thumbnail side again from the display density every time it hands out a view, even though the value never changes. This repeated work is untidy. It should be computed once per adapter, and thumbnails must stay exactly the same size.

Right now, getView in GalleryImageAdapter reads context.getResources().getDisplayMetrics().density on every call. It multiplies that by 64 and casts the result to int to get the thumbnail side. The result feeds the Gallery.LayoutParams for each ImageView, whether the view is recycled or new. The context is fixed for the adapter's life, so the value is the same each time. Working it out per row is needless, and it hides the fact that the size is a constant of the adapter.

I'll make it a final int field set in the constructor, using the same expression, so rounding stays identical. A short comment will say it is the side in pixels. I could instead cache it lazily or make it static, but a static field would tie the value to whichever density came first. The constructor is the simplest choice and follows the context. No caller changes are needed. A test can check that a view's layout params are still 64 dp square at a known density.